The detail screen for an enforce guide item builds its two image grids, the picture vouchers and the handling-result vouchers, with code that creates an empty ArrayList and then immediately discards it for a list built from the comma-separated URL string. The throwaway allocation and the now-pointless import make the code harder to read and trip up static analysis. I want this tidied so each list is declared where it gets its real value. What the screens display and how they behave should stay exactly as they are.

In EnforceGuideDetailActivity, both voucher blocks run only when the voucher string is non-empty. Each one declares picVouchers as a new ArrayList, then straight away reassigns it to Arrays.asList of the string split on commas. After that the list goes to CommUtils.ShowBigImg and to the BaseQuickAdapter. The first ArrayList is never read, so it is dead work. It also misleads a reader into thinking the list is a growable ArrayList, when it is really the fixed-size list that Arrays.asList returns.

I plan to declare picVouchers once, initialised from Arrays.asList, in both the getPictureVoucher and getHandleVoucher blocks. I considered keeping an ArrayList by wrapping the result in one, which would make the list resizable. That would be a change in behaviour, though, and as far as I can tell nothing here adds to or removes from the list. The plain assignment matches what runs today. The two declarations live in separate scopes, so reusing the name is still fine. Once both are gone, nothing in the file should use ArrayList, so I'll drop its import, and the compiler will complain if I missed a use.

The same redundant pattern appears in sibling enforce detail activities, and I'm cleaning those at the same time so the code stays consistent. No test really has a new behaviour to check here. At most, a check could confirm that a string like "a,b" still gives two grid items in order and is passed to both the viewer config and the adapter.